The free-goods status screen loads its recommended goods through unclear networking helpers and an old service call, unlike the rest of the app. The screen should fetch recommended goods through the app's shared networking layer and the recommended-goods endpoint that the backend serves. On success the view should show them; on failure it should report the failed request. This keeps the free-goods flows consistent and testable end to end.

Today `loadGoodsList` calls `getRecommendGoods` and chains two transformers from `j_2`, `g()` and `q()`, whose purpose is unclear from their names. It subscribes with an observer `b` whose failure hook `d` receives an `a` and whose success hook `e` receives the list. It also refers to the presenter's view as `mvpView`. The sibling free-goods presenters are moving to `ApiObserver`, `ApiException` and `HttpClientManager`, and they reach the view as `view`. So I'm making this presenter match instead of keeping one screen on separate plumbing. I'm switching the call to `getTenRecommendGoods`, the recommended-goods endpoint this screen needs. I'll keep the chain order: bind to the lifecycle, move work off the main thread with `ioThreadTransformer()`, then unwrap with `resultTransformer()`.

Behaviour otherwise stays as it is. `onFailure` calls `onRequestFailed`, and `onSuccess` hands the list to `showRecommendGoods`. A null list still hits `t!!` and throws. That is worth a separate look, but I'm not changing it here. `StatusOfFreeGoodsActivity` probably needs checking to confirm it exposes `view` through the base presenter. A test should open the status screen against the backend and check that the recommended goods appear. If practical, it should also check that a failed request reaches `onRequestFailed`.